The item binding classes for series, products and sort entries call into the data binding runtime through short, unclear names: c.k.f_2 for the component type, ViewDataBinding.j_2 for included layouts, and one-letter methods such as a(), b(), c(), f(), g() and h(). Nobody can tell from these which lifecycle hook each override is or which runtime call it makes. These classes should use the standard androidx.databinding types and method names so they read and behave like ordinary data binding classes. The dirty-flag behaviour and what gets bound must stay as it is.

Today SeriesItemBinding takes a c.k.f_2 as its binding component. It builds its bindings array through ViewDataBinding.a(...) with a ViewDataBinding.j_2 includes table. In the constructor it calls a(root) and then g(). From their bodies, f() reports pending bindings, g() sets mDirtyFlags to 0x2 and calls h(), and b(int, Object, int) is the field-change hook that always returns false. c() copies and clears the dirty flags and, under mask 0x3, pushes the bean's cate name into nameText via c.k.p.d_2.a. It also loads the cate url into iconImage. setSeries stores mSeries, ORs in 0x1, then calls a(30) and super.h(). The class comment also speaks of g() and c(), so it is as hard to read as the code.

The need is readability and matching the standard runtime contract. I map each override to the role its body shows. f() becomes hasPendingBindings, g() becomes invalidateAll, and h() becomes requestRebind. c() becomes executeBindings, and the four-argument b() becomes onFieldChange. The constructor's a(root) is setRootTag, and the static a(...) is mapBindings. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. a(30) in the setter is notifyPropertyChanged(30), and the text call goes through TextViewBindingAdapter.setText. The standard base class also declares setVariable(int, Object), which must be overridden. For now it returns false, as onFieldChange does. Whether it should route the series variable id to setSeries still needs a look.

I could keep the one-letter overrides and only add comments, as the class comment already tries. That leaves every caller and every subclass tied to names nobody can check. Renaming to the real API names lets the compiler check each @Override against the androidx base class. It also makes this file match its siblings, ProductItemBinding2 and SortItemBinding, which get the same treatment. ShoppingCarItemBinding changes the same way.

Some things must not move. The dirty bit values stay as they are: 0x1 for a new bean, 0x2 for invalidateAll, and the 0x3 mask in executeBindings. The constructor still calls invalidateAll after setting the root tag, so the first pass still binds. mDirtyFlags still starts at -1L. A null bean still ends with nameText set to null and the image loaded with a null url. The 0.0f size arguments to loadResizedImage also stay, which the comment notes differ from the product item's dp_80. The property id 30 passed to notifyPropertyChanged is unchanged.

Other code has to change too. executeBindings reads the bean from this.seriesBean instead of mSeries, and setSeries writes to it. The field is probably declared in HomeGridProductBinding, so that parent needs the rename. The same goes for the product and sort parents, which lose mProduct and mSort. The parents' constructors must accept a DataBindingComponent. Any code that still calls g(), c() or a(...) on these bindings, or names c.k.f_2, needs updating. That includes inflate helpers and adapters. I should search the project for them.

A test should pin down the dirty-flag behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false, and nameText holds the series cate name. setSeries on a fresh bean makes it pending again. invalidateAll sets the flag back to 0x2. onFieldChange returns false. A null bean leaves nameText null.